In the upgrades list adapter, the click handler that opens the car-change confirmation screen builds its Intent in a local variable called `intConfermaCambioAuto`. The "int" prefix makes it look like an integer. The name should say plainly that it is an Intent, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay the same.

In `ListUpgradesDisponibiliAdapter`, when a row is clicked, the code takes the chosen `PrenotazioneUpgradeMezzo` from `listData` at the position. It builds an Intent for `ConfermaCambioAutoActivity` and puts in the "prenotazione" and "prenotazioneUpgrade" extras. It then calls `startActivityForResult` with request code 71 on the context cast to Activity. The local is named `intConfermaCambioAuto`, and "int" reads like a primitive type. That misleads anyone scanning the handler. Other classes are being tidied the same way, for example `cnv` becomes `contratto` and `z` becomes `now`. So I'm renaming it to `intentConfermaCambioAuto`.

This is only a rename of a local inside one listener. I'll change all four uses together. The extra keys, the target class and the request code 71 stay exactly as they are, because the receiving activity and whatever `onActivityResult` handles 71 probably depend on them. Nothing outside the method refers to the name. The only check needed is that it still compiles and that a click still launches the confirmation screen with both extras.